The drawer listener in the main screen implements a support-library interface through short, unclear names: a type called `n` and callbacks named `a` and `b`. It should use the real `DrawerLayout.DrawerListener` API and its standard callback names. The code can then build against the ordinary support library and is readable. The slide, open and close behaviour must stay the same.

Today `MainDrawerListener` implements `n` imported from `android.support.v4.widget`. It overrides `a(View, float)` to move `activity.tabHost` by the drawer's measured width times the offset, `a()` to set lock mode 0, and `b()` to set lock mode 1. Those names do not match the published `DrawerLayout.DrawerListener` contract. The rest of the project is moving to standard names too: `MainActivity` now calls `isDrawerOpen`/`openDrawer`/`closeDrawer`, and the fragments extend `Fragment` with `onCreateView`/`onDestroy`. So this listener has to follow, or it won't compile.

I keep each body and only map it to the real callback. The slide translation goes in `onDrawerSlide`, unlocking in `onDrawerOpened(View)`, and locking closed in `onDrawerClosed(View)`. The real interface also declares `onDrawerStateChanged(int)`, which the old form lacked, so I add an empty override. Writing an adapter or switching to `SimpleDrawerListener` would also work, but implementing the interface directly keeps the class shape it already has. Where the listener is registered on `drawerLayout` probably needs a look to confirm it uses the standard setter. A test should check three things: a slide offset of 0.5 moves the tab host by half the drawer width, opening sets lock mode 0, and closing sets lock mode 1.